The signup screen tests carry their own copies of helpers such as waiting for the main thread and tapping a view. The shell's test support has the same kinds of helpers, so there are two versions of one job that can drift apart. The signup base class should drop its own tap, wait and settle helpers. The welcome, third-party and other signup tests should use the shared ones, so every suite taps and waits the same way.

Right now SignupScreenTest has a protected tap(Activity, int). It sleeps 600 ms so the click does not count as a double tap, then calls performClick on the view it finds by id. It also has waitUntil, which idles the main looper up to 500 times with 20 ms sleeps, and settle. The shell's ShellTestSupport already offers tap(View) and waitFor(String, BooleanSupplier), and VaccineScreensTest uses them. I am removing tap, waitUntil and settle from the base class. Each signup test then statically imports the shared helpers. I am not keeping thin wrappers in the base class, because they would just restate the same logic.

In WelcomeTest the only changes are the static import of the shared tap and the call shape. tap(screen, R.id.btn_register) becomes tap(screen.findViewById(R.id.btn_register)), and the same goes for ll_login. I need to check that the shared tap still waits out the double-tap window, since the welcome test taps register and then login right after it. Without that pause the second click could be swallowed, and nextStarted would report the wrong activity. I also need to look at every other subclass that called settle(), because that method goes away with nothing to replace it in the base class. The tests should still show the same things: register leads to RegisterEmailActivity, or to RegisterPhoneActivity under the zh qualifier, and login leads to LoginEmailActivity.